Several Robolectric test classes each carry their own copy of a small recursive helper that finds the Compose view under a window's decor view, so the sheet or dialog can be laid out before it is read. The copies are identical but scattered. They should become one shared helper so the tests stop drifting apart.

In StandingsStartTest, the legend-sheet test defines a local composeRoot. It walks the dialog's decorView and returns the first ViewRootForTest it finds, recursing through ViewGroup children. The test then calls measureAndLayoutForTest on it, because Robolectric draws no dialog window. LeadersTeamChoiceTest, DraftJobsTest (as root) and another file's internal composeRoot have the same walk. The start package already has a private composeRoot with the same body. Widening that one to internal, with a short doc comment, gives every test the same lookup without adding a new file or name.

Here I delete the local function and import start.composeRoot. The View, ViewGroup and ViewRootForTest imports then have no other use in this file, so they go too. Nothing else changes: the loop of up to 20 layout passes waiting for "Conference record" stays as it is. The existing tests are the check. If the legend sheet still opens and its text appears, the shared lookup behaves like the local copy did.